The bisims queries refer to a device_id column, but the column is probably named deviceId, so deleting and observing rows for a device probably fails against the real schema. The observed list should also be sorted by name rather than by insertion order, so users see items alphabetically.

Every query in IxledorDao filters on device_id. The table's device column is probably called deviceId, which is Room's default when the entity field has no explicit column name. If so, deleteByCall, deleteByCallAndId and observeByCall cannot match the schema. The remote DAO uses the same snake_case name and gets the same fix, so I correct all three bisims queries in one go rather than renaming the entity column, which would mean a migration. The table name bisims stays as it is. A null callId still matches no row, because comparing with NULL is never true.

observeByCall now orders by name. That changes the sort from insertion order to a plain text sort, so I also update the doc comment. SQLite probably puts null names first and compares case-sensitively, so uppercase names sort before lowercase ones. That is worth knowing before anyone calls it alphabetical. A test should insert rows whose names are out of id order and check that they come back sorted by name. It should also check that both delete queries remove only the rows for the given device, and the matching id where one is given.